The note and import code calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e and StringsKt.b. No one can tell what these calls check or do. They should call the real Kotlin stdlib names so the code reads plainly, while the filter behaviour stays exactly as it is.

The length filter first calls Intrinsics.e on the activity and drops all new input, with a toast, when the text left after the replaced range is 20 or more characters. It then calls Intrinsics.d on the source and asks StringsKt.b whether the source contains "|". If it does not, it returns null so the input is accepted. These terse names hide the intent. The e and d calls match the pattern of checkNotNullParameter and checkNotNullExpressionValue, and the b call with a trailing 2 matches contains with a default mask. I am switching to those real names so the checks are explicit. The full-name call passes ignoreCase false directly instead of relying on that mask.

Sibling files need the same edits: the add, save and delete-tag listeners, the note utils (asList, split) and the import callback (endsWith, stringPlus). The stray g.k import becomes unused, and the remaining call sites still need a look. Tests should pin three cases: length 19 versus 20 after the replaced range, a "|" in the source, and plain text returning null.